The Retrofit API interface names every "vid" query parameter `s`, and elsewhere the code has misspellings such as `getChannelLsit`, `getSechduleList` and `progressDoalog`. These make the code harder to read and search. Names should be spelled correctly and describe what they hold, with no change in behaviour.

In `APIService`, each endpoint method (banners, channels, about us, schedule data, social media) takes a single `String s` bound to `@Query("vid")`. The name `s` tells a reader nothing. Renaming the Java parameter to `vid` matches the query key. Retrofit builds the URL from the annotation value, not from the parameter name, so the requests stay the same. Callers pass the value by position, such as `getSocialMedia("1")`, so they need no edits.

This is part of a wider spelling cleanup. In `ScheduleActivity`, `getChannelLsit` becomes `getChannelList` and `getSechduleList` becomes `getScheduleList`. Their call sites and the comments that name them change too. The local `progressDoalog` becomes `progressDialog` in the schedule, social media, live channel and about-us activities. Any other callers of the public renamed methods still need a look. Nothing new needs testing: it is enough that the project compiles and each screen still loads its data.